The list item interface changed: the item id is now a property, and selectable/index are now functions. SportItem no longer compiles against it. On top of that, tapping a sport should tell the horizontal sports screen which sport was picked, not just hand back the generic item.

SportItem still overrides getItemId() returning sportId. The sibling items (ConfigureSportItem, EmptyListItem) are moving to an `itemId` property, with getIndex() and isSelectable() as functions. So SportItem has to expose `override val itemId: Any get() = sportId` to keep matching the shared contract. The getter keeps the id tied to sportId, and since the key comes from the sport id, selection changes are still caught by equality rather than by the key.

The click handler calls callback?.onItemClicked(this). Instead I'll cast the callback to HorizontalSportsContract and call onSportSelected(sport). That way the screen gets the domain object and doesn't have to unwrap the item. I'm using a safe cast rather than changing the constructor parameter type, because other places probably build SportItem with a generic callback. The catch is that a callback which is not a HorizontalSportsContract now does nothing silently, and so does a null one, as before. A test should check two things: a contract callback receives the exact sport, and itemId equals sportId.